The alarm and settings tests open the main screen by building MainActivity directly, not the way a user reaches it from the launcher. The tests should reach the main screen through a real app start, so they exercise the same startup path users hit.

Today AlarmScreens.mainScreen returns an ActivityController built with Robolectric.buildActivity(MainActivity).setup(), and every test calls .get() on it. SettingsScreens builds MainActivity the same way. That skips whatever happens when the app is launched normally, so the tests may pass against a screen users never see. I want one shared launch helper, TestStart.startApp(), that starts the app from the launcher and hands back the MainActivity that results. Both screen helpers should delegate to it.

Because the helper returns the activity itself, mainScreen's return type becomes MainActivity, and every caller has to drop .get(). That covers AlarmListTest, SetAlarmTest, AlarmSwitchTest, AlarmSwipeDeleteTest and AlarmChoiceScreensTest. AlarmScreens.app moves to RuntimeEnvironment.getApplication(), and the now-unused imports go away. Existing assertions should keep checking the real behaviour: two seeded rows on first run, and the empty text when the seed flag is already set. The helper probably needs to cope with the seed preference being set beforehand.